Every Robolectric screen test class (the job-training exam test and others in jobtrain, onlineexam, teachquality, mini and performance) declares its own `server` field and an identical `@After` teardown: close screens, shut the server down, reset the router. The boilerplate repeats everywhere and is easy to get wrong in a new test. I want it to live in one shared place that these tests inherit.

Today each of these test classes has its own `private lateinit var server: TestServer`. Each also has an `@After tearDown` that calls `closeScreens()`, then `server.shutdown()`, then `resetRouter()`. The copies are the same in every class, so any change to cleanup has to be made class by class. A new test that forgets one step would leak state into later tests. I will move the field and the teardown into an open base class, `ScreenTest`, in `com.ek.businiss`, next to `closeScreens` and `screen`. `JobStuExamTest` then extends it. Its test bodies still assign `server = TestServer()...`, so the base has to expose `server` as an assignable `lateinit var` that subclasses can reach. It can't stay private. I prefer a base class over a JUnit rule here. A rule would still need the `server` reference handed to it, while inheriting keeps the existing assignments unchanged.

With the base class in place, the `After`, `closeScreens` and `resetRouter` imports in this file become unused and can go. The `screen` import stays because it is still used. The base class has to keep the same order: close screens before shutting the server, then reset the router. It should probably also cope with a test that never assigns `server`, for example by checking `::server.isInitialized`. Otherwise the teardown throws on a lateinit field that was never set. The other suites switch over in the same way. The existing tests passing unchanged is the check that cleanup still happens.